The descriptor-writer tests pick source servers, target servers and descriptor types by bare numbers: 108 and 116 as sources, 106, 107 and 115 as targets, and 216 for the EJB jar descriptor. A reader cannot tell which server or DTD a test covers without looking the numbers up. If a code ever changes, the tests quietly point at the wrong server. The tests should name servers and descriptor types the same way the application code does. Every test should still exercise exactly the same server pairs and produce the same output as before.

Today the writer tests drive the migration model with integer literals. The setup calls `model.setSourceServer(108)`. The `write(int target)` helper sets the target and then branches on `target == 107` to choose between `writeDDsForIAS7` and `writeDDsForIAS8`. Individual tests pass 107 or 115 to it. The AS 6.5 test sets target 106. The Sun 7.0 reader test uses source 116 and asks `MahaDtdXMLConvertor.getXMLConvertor(116, 216)` for its convertor. Assertions such as "Sun ONE Application Server 7.0 EJB 2.0" or "8.0 EJB 2.1" hint at which server is meant, but the numbers themselves say nothing.

The cause is that these tests bypass the vocabulary the codebase already has. The server and descriptor codes are probably defined as named int constants in `sun.iasmt.util.AppServersInfo`. The other test files that change alongside this one (target-server configuration, schema descriptors, vendor EJB readers, config convertors) use that same class, so the cleanest fix is to static-import `AppServersInfo.*` here as well. The literals then read as IASS65 for 108, IAS70 for 107, S1AS8 for 115, IAS65 for 106, IASS70 for 116, and EJB_JAR_2_0_DTD for 216. Before I commit to that mapping I still need to check each constant's value in `AppServersInfo`. The whole point is that behaviour does not move, and a mismatch such as IAS65 versus IASS65 would silently change what a test covers.

I considered a local set of private constants in the test class instead. That would duplicate the table and could drift from the application's own values, which is the problem I am trying to remove. Using the shared constants means any renumbering in `AppServersInfo` carries through to the tests automatically. The static import is a little broad, but `AppServersInfo` is a constants holder and the sibling tests import it the same way, so the style stays consistent.

On edge cases: `write` compares `target == IAS70` with `==`. That is only correct if the constants are ints or other primitives, not boxed values or enums. The unchanged `int` parameter and the existing calls into `setTargetServer` suggest ints, but I should confirm. The constants need not also be compile-time constants, since none of these uses is a switch label. Comments elsewhere still quote raw codes, for example the schema test's note about 300, 302, 303, 238 and sjs80PE (115). Those are comments, not code, but they may deserve a later tidy-up. The `riCode` path in the vendor reader test still passes a variable, which is fine.

What else changes: this file only needs the import and the substitutions. The sibling tests get the same treatment in parallel, including the (target, source) pair table in the configuration test, which becomes `{IAS70, WEBLOGIC510, …}` rows. No production code should need to change. If it turns out a constant I want is missing from `AppServersInfo`, I will have to add it there rather than keep a literal.

For testing, the bar is that the suite behaves identically. Every assertion here already pins concrete output. That output includes the EJB 2.0/2.1 banners, the query-filter translations, `create-tables-at-deploy`, the `Account-ias-cmp.xml` contents and the Sun 7.0 cache settings. If any constant maps to a different code than the literal it replaces, these assertions should fail, because the wrong writer or reader would run. Passing the existing tests unchanged, with the constant values checked once by hand, is the confirmation I need.